The browser-settings update coroutine and its sibling request coroutines are written against base types and methods with unclear short names. Their coroutine contract, meaning which method builds the instance, which one runs the body and what each argument is, cannot be read from the code, and kotlinx callers cannot use them as ordinary suspend lambdas. I want these classes expressed in the standard Kotlin coroutine and function types, with their usual method names. Behaviour must stay exactly as it is: defaulted settings go into the transform, and every field of the result is written back.

Today `UpdateSettingsAction` extends `U1.i_2` and implements `b2.e_2`. It holds its transform as a `c2.i_2`, cast from a `b2.c_2`, and calls it through `j`. The entry point `g` calls `m(continuation, preferences)` to get a fresh instance with `prefs` set. It then runs `p(Unit.INSTANCE)` on that instance and returns unit. Inside `p`, the body reads each key from the mutable preferences, builds a fully defaulted `BrowserSettings`, passes it through the transform and writes every field back. The logic is fine. The problem is that none of the surrounding names say what they are, so the class reads as a puzzle and does not line up with how kotlinx code launches a two-argument suspend block.

The shape already matches Kotlin's own machinery. The `super(2, continuation)` call, the create-then-resume pattern and the per-call instance all point that way. So the plan is to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename `g`, `m` and `p` to `invoke`, `create` and `invokeSuspend`. The transform becomes a `Function1` called through `invoke`, stored in a `Lambda` field. I considered adding adapter classes that wrap the unclear types instead. That would leave two vocabularies in place and hide nothing, so I am mapping directly onto the standard types.

The main trap is argument order. `m` takes `(continuation, value)`, while `create` takes `(value, continuation)`. Both the override and its call site in `invoke` have to flip together. If they don't, the preferences land in the continuation slot and the cast fails. `invoke` still ignores what `invokeSuspend` returns and hands back `Unit.INSTANCE`, as `g` did. I am leaving `C2.m_2.b0`, `a1.b_2` and its `c`/`d` accessors alone. Their meaning is still unclear, and renaming them belongs to separate work.

The same rewrite applies to `ModelAvailabilityCheck`, `AnalysisRequest`, `ChatCompletionRequest` and `LicenceRequest`. In those classes the scope parameter is also typed as `CoroutineScope` instead of `l2.x_2`. Their bodies should not change beyond the method renames. Anything that invokes these classes through the old `g`/`m`/`p` names probably needs a look, because those names go away.

A test should create an action with a known transform and call `invoke` with a preferences object. It should then check that the transform receives settings with defaults filled in for missing keys. It should also check that every field of the returned settings is written to the matching key, and that the call returns `Unit`. A second check should confirm that `create` returns a new instance carrying the given preferences, so two invocations never share `prefs`.